The pager page lambdas call opaque helpers, v1.h_2.e for receiver null checks and i1.k_2.a as the return value. Readers can't tell what these do. They should use the standard Kotlin runtime null-check and Unit equivalents, consistently across the package, so the code reads clearly.

PagerPageContent2's invoke casts its arguments and checks that the HorizontalPager receiver is non-null through v1.h_2.e with the parameter name. It then calls DayScreens.WeekPage with the page shifted by 200000 and returns i1.k_2.a as its result. These names say nothing. From how they are used, v1.h_2.e probably acts as the Kotlin parameter null check and i1.k_2.a as the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing both from the kotlin package, and keep the message string "$this$HorizontalPager" exactly as it is.

The same pattern appears in the sibling lambdas: HorizontalPagerContent, ValueSelector, DialogContent, LazyLabelItem, TextItemContent and ComposableSlot. There the equality helper becomes Intrinsics.areEqual and the expression check becomes checkNotNullExpressionValue. The offset arithmetic, the flag 64 and the PagerPageContent variants 2 and 3 all stay the same. A test should confirm that invoke still returns the Unit instance, and that a null receiver still throws with the same parameter name.